The pick ticket detail screen and the picking screen decide what to show and allow by comparing a ticket's WMSPickStatusId against bare numbers (1 for new, 2 for hold, 3 for started, 4 for finished, 5 for committed). Readers must guess what each number means, and comments have to explain them. The status checks should read as the states they stand for, use one shared definition in both screens, and behave exactly as they do today. Pallet visibility, note editing, pick actions, start confirmation and committed-ticket quantity handling must not change.

Today the detail fragment branches on pickTicketSelected.WMSPickStatusId using literals throughout. It hides layoutPallet when the status is 1 and disables edtNote when it is 4. It takes the supervisor fulfil path on 4 and offers the pick action unless the status is 5. It counts related tickets not at 4 as pending. It asks for start confirmation on 1 and requests 3 when starting. It blocks the pallet dialog on 4. When loading items at 5, it copies qtyPicked into qtyPickedByPicker and backs up isPicking into isPickingBK. The sibling PickTicketFragment does the same with 2, 4 and 5 for the hold, finished and committed sync options. Nothing is broken, but the meaning lives only in comments like "FINISHED PickTicket" and "Status 4 is the finished state here".

The real need is one shared vocabulary for these states. I plan to refer to them through named int constants on Common: __statusPickTicketNew, __statusPickTicketHold, __statusPickTicketStarted, __statusPickTicketFinished and __statusPickTicketCommitted. I still need to confirm they exist there, or add them, with the values 1, 2, 3, 4 and 5. Every replacement depends on those values matching the current literals exactly, because the field is compared with == and != and is also sent to the server.

I am choosing int constants over an enum even though the comparisons suggest one. WMSPickStatusId is an int on Struct_PickTicket that is populated from server data. It is passed straight into setStatusPickTickets and into AppMgr.getDrawableStatus. An enum would mean changing the field type, the deserialization and every caller, which is far beyond a readability fix. Plain constants keep the field and the wire format untouched, so behaviour cannot drift.

I have to be careful about which 1s and 3s are statuses. In setStatusPickTickets(pickTicketSelected.WMSPickStatusId, 1) and in setStatusPickTickets(3, 1), the second argument is a type id, not a status. Only the first argument of the start call becomes the started constant. In the response handler, the switch on stringResponse compares server reply strings like "1" and "-1". Those are not statuses and stay literal. The assignment that moves the local status to 3 on a "1" reply is a status and becomes the started constant. The comments that still say "status 1", "status 4" or "3,4" remain numerically correct, so I can leave them. AppMgr.getDrawableStatus probably switches on the same numbers internally and is worth a look later, but I am not touching it here.

PickTicketFragment needs the same treatment for consistency. That covers pickTicketIsFinished, the three selectStatusSync listeners (hold, finished, committed), the imgAdd visibility check and the mark-as-picking-on-scan path for committed tickets. Mixing literals and constants across the two screens would defeat the point. I will also search for any remaining WMSPickStatusId comparisons against raw numbers elsewhere.

For tests, the most important thing to pin is the constant values themselves: new is 1, hold is 2, started is 3, finished is 4 and committed is 5. A silent renumbering would change server requests. Beyond that, behaviour checks should confirm the following. A ticket at status 1 hides the pallet layout and triggers the start confirmation. A ticket at 4 disables the note, blocks the pallet dialog and counts as not pending in existsPickTicketRelatedPending. A ticket at 5 still gets qtyPickedByPicker populated and isPicking cleared after being backed up to isPickingBK. A "1" reply while at status 1 moves the local status to 3 and sets newStarted.